The lobby code calls the Bolts task library through one-letter names such as `f`, `a`, `c`, `d`, `e` and `Task.b`. At these call sites it is hard to tell what runs when. Callers should use the library's readable API names instead, and behaviour should stay exactly the same.

In the rich media message presenter, `handleGameNotAvailable` shows a `BasicDialog` and then chains `.c(new f<DialogResult, Void>())`. The override `a(Task<DialogResult>)` calls `closeRMM()`. Sibling sites give the mapping. `c` is the success-only continuation and becomes `onSuccess`. `f` is `Continuation` and its method `a` is `then`. In other files `d` becomes `onSuccessTask`, `b` becomes `continueWithTask`, and `e()` becomes `getResult()`. So I import `bolts.Continuation` in place of `bolts.f` and rename the three pieces. The callback still runs only when the dialog task succeeds.

I do this rename everywhere at once. Old and new names already mix in the session check delegate, which pairs `Continuation` and `then` with `d`, `b` and `e()`, so mixing is not a compile problem; still, session, forms, startup and other callers switch together. That includes the `Task.b` to `Task.UI_THREAD_EXECUTOR` swap and the comment that mentioned `task.d()`. The mapping still needs a check against the library's own method order. A test should confirm that `closeRMM` runs after a successful dialog result and does not run when the dialog task faults or is cancelled.